The soundtrack click handler is hard to follow because the entries it reads have one-letter fields (b, a.u, v), so it is unclear what it checks or copies. The fields need descriptive names, with unchanged behaviour, so the selection logic can be maintained safely.

The handler walks f.f0.n and stops at the first entry whose flag b is set. It parses that entry's a.u as an integer into f.M, copies it into f.N, and puts list[i].track.v into f.X.text. From this use, b marks the selected entry, a is its track, u is a numeric track name, and v is a speaker description. I am renaming the fields to selected, track, name and speakerDesc, and updating the comment to match. I am not restructuring the loop, because the goal is readability and the behaviour must stay identical.

The field declarations and every other reader of them probably need the same renames, which I still need to check across the project. Two edge cases stay as they are: toInt still throws on a non-numeric name, and list must still be at least as long as f.f0.n. A test should pin down that the first selected entry sets M, N and the label text, and that found stays false when nothing is selected.